Three test bases each open the avatar menu of the messages tab in their own slightly different way. AccountJobsTest has a private menu helper, PersonalTestBase has menu(main, item), and EvaluationTestBase has avatarMenu. Some of these assume the message tab is already showing. The tests should share one reliable way to open the menu and tap an entry, so the tests stay consistent and do not depend on which tab is showing.

Right now the avatar menu is reached three ways. AccountJobsTest clicks iv_msg straight on the activity and returns the popup's content view. EvaluationTestBase looks up the "msg" fragment's iv_msg but relies on that tab being the default. PersonalTestBase first selects child 4 of rg_content_fragment through its tab helper, then does the same lookup. Only that last one holds if another tab is showing. I'll move that version into AppTestBase as a protected avatarMenu(main, entry). Every subclass inherits it, so there's no need to keep three variants. It selects the tab with getChildAt(4).performClick() and idles. Then it clicks iv_msg in the "msg" fragment, idles, and taps the entry in getLatestPopupWindow() before idling again.

AppTestBase has no tab helper, so I'll inline the RadioGroup click and add its import. Then I'll delete the three old helpers. Callers in AccountJobsTest, SettingsJobsTest and PersonalJobsTest switch to avatarMenu(main, R.id.x). Any imports that are no longer used need cleaning up. The existing tests that reach SettingsActivity, skills, medals, levels and logout should still pass unchanged. That confirms the shared helper behaves the same for each caller.